The media playback code still refers to the media cache and the assertion helper through opaque names, q_2 and b_2.j. It also gets the application context from AppContextHolder, while sibling code such as the media cache already uses AppUtils. This makes the player holder hard to read and review, and it splits context access across two holders. The player holder, and the code around it, should use the readable names SimpleCache and Assertions.checkState and take the context from AppUtils.appContext. Playback behaviour must stay exactly the same.

VideoPlayerHolder takes a cache typed as q_2 and builds a player from a t_2 builder created with AppContextHolder.appContext. Before each builder setter it calls b_2.j(!builder.w). That guard makes sure the builder is used only once, and w is set to true just before H_2 is built. Nothing about the logic is wrong. The problem is naming: q_2 is really SimpleCache and b_2.j is really Assertions.checkState, and neither is clear at the call sites. The context also comes from AppContextHolder, while MediaCache already calls AppUtils for cache directories.

I am renaming rather than wrapping because a local alias would leave two names for the same types. Every caller has to move together. MediaCache's cache fields, its factory and query functions, and its getDefaultCache and getEffectCache return types change to SimpleCache. TransportRunnable's kind-5 constructor and cast change too, and its uri check becomes checkStateNotNull. Other scattered b_2.j calls, in D_2 and SeatUpdateTask, become checkState. Other AppContextHolder users, such as RoomMusicPlayerComponent, move to AppUtils. MediaCache ends up importing AppUtils once, with no duplicate. In TransportRunnable I also spell out the Facebook app-name call with readable names and drop its odd imports.

None of this should change behaviour. The load control arguments (200, 800, 150, 150, true) and the order of the guards stay the same. AppUtils.appContext probably returns the same application context, but I still need to check that. A test should build a VideoPlayerHolder with a SimpleCache and confirm that the player is created. It should also show that reusing the builder after w is set still fails the state check.